The photo thumbnail loading in the chat photo picker is hard to read and maintain. It is a nest of casts to an unclear type (`f.c.a.g_2`) and single-letter method calls. The other photo adapters and preview dialogs load images the same way. I want these calls to use the image library's named public API, so the load, placeholder, error image and target view are clear. Displayed behaviour should stay the same.

In the `case 2` branch of `ChatPhotoAdapter`, the code calls `f.c.a.b.e(...)` with the application context. It then calls `l(path)`, `g(thumbColor)`, `b()`, `c()`, `h()`, `l(thumbColor)` and finally `z(vH.photoView)`, with five casts to `f.c.a.g_2` so the chain type-checks. These names say nothing. My reading is that `e` is `Glide.with` and the first `l` is `load`. I take `g` as `placeholder`, the second `l(thumbColor)` as `error`, and `z` as `into`. The comment on the same pattern in `PhotoListAdapter` backs this up: the colour fills both colour slots.

I will import `com.bumptech.glide.Glide` and write the chain with those names, which drops all the casts. The meaning of `b()`, `c()` and `h()` is still unclear, so I keep them as they are rather than guess at a rename. `PhotoListAdapter`, `FragmentHolder`, `PhotoPreviewClickListener` and `PhotoAdapter` get the same treatment. A check should confirm that the thumbnail still shows the `white_alpha_15` colour while loading and when a load fails.